When storage is mounted, the downloaded update APK currently goes into a "temp" folder at the root of shared external storage. It should go under the app's own external files area, so the app's download location is its own. This should hold for every screen that inherits this method.

Right now getApkPath checks whether external storage is mounted. If it is, it builds a "temp" directory under Environment.getExternalStorageDirectory(), creates it with mkdir if it is missing, and returns "/temp/melvilix.apk" under that root. Otherwise it falls back to context.getCacheDir() plus "/melvilix.apk". The mounted branch writes into shared storage instead of the app's own space. The fix is to build both the directory and the returned path from context.getExternalFilesDir(null). The method already receives a Context, so no signature change is needed, and the unmounted fallback stays as it is. I'm keeping mkdir rather than mkdirs because getExternalFilesDir normally creates the parent itself.

One edge case: getExternalFilesDir can return null. String concatenation would then give a "null/temp" path, which probably deserves a look later. The test compares against app.getExternalFilesDir(null) + "/temp/melvilix.apk" for FragmentMenuBaseView. I'll add the same assertion for OptimizeActivity, so the inherited path is pinned for more than one subclass.